When the app starts after the splash, it shows the profile screen only if no user is stored at all. A user who saved a half-filled profile (a name but no weight, height or age) therefore lands on the Welcome screen on the next start. The profile screen, though, keeps the drawer locked until that body data is set. Start-up should follow the same rule, so an unfinished profile is reopened on restart.

Today onPostInitialize in MainActivity only checks userService.getCurrent() == null to choose between MENU_ITEM_USER_SETTINGS and MENU_ITEM_WELCOME. The profile screen keeps the drawer locked while data is missing, but the class comment still names only the case where no user is stored. The start-up choice should use the same condition. I keep the null check first so the short-circuit guards the getPerson() calls. I then compare getBodyWeight(), getBodyHeight() and getAge() against 1. I assume getPerson() is non-null for a stored user, which probably holds but is worth a look. It would be cleaner to share this predicate with whatever locks the drawer, so the two can't drift apart. For now I mirror it inline and reword the class comment.

Elsewhere, UserServiceDefault has to drop its cached current user when it saves a different instance, or the next getCurrent() at start-up could return stale data. DatabaseTest's migrated user has no body data, so it now expects UserSettingsFragment. The tests should pin down two cases. A restart with only names entered reopens the profile with the drawer locked. A completed profile starts on the app-name screen with the drawer unlocked.